The photo picker dialog crashes when the camera, album or cancel option is tapped and no item listener was provided, for example when the dialog is built without one. Tapping any option should still close the dialog, and notifying a listener should be optional.

Today the click handler in PhotoSelectedDialog calls dismiss() first. Then, for tv_camera, tv_album and tv_cancel, it calls mOnItemListener.onDialogItemClick(view) without checking for null. The comment says the listener comes from the one-argument constructor. So if the dialog is created some other way, probably through a no-argument constructor or when the system recreates the fragment, mOnItemListener is null and the tap throws a NullPointerException. Because dismiss() runs before the listener call, the dismiss is already requested when this happens, but the exception still reaches the click dispatch.

The simplest fix is to guard the call with a null check and keep the dismiss-then-notify order. That way tapping still closes the dialog, and callers that pass a listener see no change. I'll also update the comment so it says the listener is used only when one is set. I considered throwing early or requiring a listener, but that would still break fragment recreation. A test should tap each of the three items with and without a listener: the dialog should dismiss and not crash, and a listener, when present, should get the tapped view.